Across the app, view lookups still wrap findViewById results in explicit casts such as (ImageView), (TextView) or (Button), even though the current SDK infers the view type. These casts are noise, draw IDE "redundant cast" warnings, and clutter StreamView and other classes. Remove them without changing behaviour. A related redundant float cast in MainActivity goes too.

In StreamView, onFinishInflate and onSizeChanged both look up selectingArrow, titleTextView and descrTextView by ID, casting each result to ImageView or TextView. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts do nothing, and the IDE flags them. The same pattern appears in MainActivity, Model, VolumeControl and ButtonController, so I clean them up together for consistency rather than leaving one file half-done. In MainActivity the aspect computation also casts dispWidth to float, which is unneeded once dispHeight is cast, because the division already happens in float.

Behaviour must stay identical. The inferred type comes from the field or local declaration, so a mismatched layout would still fail at runtime with a ClassCastException, just as the explicit cast would. The rootLayout lookup that cast to View becomes a plain assignment. I should probably confirm that compileSdk is high enough for the generic signature. No new test is needed beyond checking that the build succeeds and the layouts inflate as before.